On the transfer result sheet, pressing system back does not act like the sheet's own buttons. Back should close the sheet and return to the transfer form the same way OK/Done does, so the form's balances reload afterward. This matches how the session withdrawal status handles back.

TransferResultContent shows the route's result, done or failed with the backend's message. Every button on the sheet calls `close`, which exits through NavigationResults.exitWithResult with TransferCompletionResult(false). The TransferRoute listener for that result reloads the form's balances. System back is not intercepted here, so it probably falls through to the navigator's default pop. That skips the result, and the form keeps showing stale balances. The fix is to register a BackHandler that runs the same `close` lambda. Back and the buttons then share one exit path, and I don't need a second code path or a new result type. When navigator is null, `close` does nothing, same as the buttons. I'll update the KDoc to say that back also closes the sheet.

The test should run a second transfer: tap the half chip again, confirm, and wait for the OK tag. Then it triggers onBackPressedDispatcher instead of tapping OK. It should assert that TransferFrom reads 625 USD, which proves the form reloaded through the same result.